The generated-style binding classes for our layouts (image editing, payment types, preferences, categories and others) look up their child views through a hand-written ViewFinder helper. There are at least three separate copies of it, in different packages, and each binding imports whichever one it happens to know about. That is duplicated code that can drift apart, and it makes the bindings depend on app packages they have no reason to know. All binding classes should use the standard view-binding library's child lookup. The bind behaviour must stay the same: the same views are found, the same missing-view error appears, and the same type checks apply.

Every bind method in these classes works the same way. It sets an id, asks ViewFinder.findChildViewById for the view under rootView, and checks it against null. In EditImageBinding and EditPaymTypeBinding the checks are nested ifs. In ActivityPreferenceBinding and EditCategoryBinding a null does `break missingId`, and the code after that reports the missing id. Except in EditCategoryBinding, where the result is assigned, it is cast to the field's widget type, for example `(Button)`, `(LinearLayout)` or `(RadioButton)`. The comments in the files say this cast throws ClassCastException before the missing-view path is reached. EditCategoryBinding has no casts at all, so its ViewFinder must already return a generic type that is inferred from the assignment.

The root problem is that the helper exists in several places: app.ui.view.ViewFinder, util.ViewFinder and views.ViewFinder. They are imported one by one per binding. Nothing keeps those copies the same, and each binding is tied to an internal package. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape, taking a root View and an id, and it is the lookup that generated bindings normally use. Swapping the import and the class qualifier in each call is therefore a mechanical change. The surrounding control flow, casts and error reporting stay exactly as they are.

I considered merging the three ViewFinder copies into one shared app class instead. That still leaves us maintaining our own lookup, and every binding would still depend on an app package. Pointing at the library removes that dependency entirely. I also considered removing the explicit casts, since the library method is generic. I'm keeping them. The comments describe the cast as the point where a wrong widget type fails, and that part of the file does not need to change.

The risky part is whether the lookup rules are the same. As I understand the library helper, it returns null when rootView is not a ViewGroup. Otherwise it searches the root's direct children with findViewById, so a match on the root view's own id is probably not returned. I still need to read each ViewFinder copy to confirm it behaved the same way. If one of them also checked the root itself, a binding that depended on that would start reporting a missing view. None of the ids looked up here seem to be the root: EditImageBinding checks the root type separately afterward, as a RelativeLayout. Even so, I want to check this rather than assume it. Because of the generic return, EditCategoryBinding's uncast assignments should still compile.

Other work comes with this. The module needs the viewbinding artifact on its classpath, so I need to check the build configuration. Every binding that uses any ViewFinder variant has to move over, including files beyond the four I've looked at. After that, I should search for remaining references to the three ViewFinder classes. If nothing else uses them, they can probably be deleted. If other code does use them, they stay for now.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. It should also cover a layout with one id removed and check that the same missing-id exception and message come out as before. Finally, it should cover a view whose class differs from the field type and check that a ClassCastException is still thrown, not the missing-view error.